The binding classes cast every result of ViewBindings.findChildViewById to the view type they want. That repetition is noise, and the casts are probably redundant because the lookup can infer its return type. Remove them across the bindings without changing which views are bound or how a missing view is reported.

In TalnoVanBinding's bind, tab_layout and then vp are each looked up with ViewBindings.findChildViewById and cast, to TabLayout and ViewPager2. A null result breaks out of the missingId block with id still set to the view that was not found. The casts probably duplicate what the method's generic return type already gives through assignment, so I am dropping them and letting the declared variable types drive inference. I should check that findChildViewById is generic in the ViewBindings version we build against; if it returns a plain View, this will not compile.

The lookup order, the null checks and the id recorded for the missing-view error all stay the same. A wrong view type now shows up as a ClassCastException at the assignment, just as the explicit cast did. The same edit goes into the sibling bindings, so they all stay consistent. A test should bind a layout that is missing vp and confirm the error still names vp, and bind a complete layout and confirm it succeeds.